When a VM is backed up, the folder it sits in below the data center's VM folder (for example "/Prod/Web") is not kept. A restore therefore cannot put the VM back where it was. The backup configuration should record that folder so a restore can move the VM back into it.

Today the configuration step writes the VM's template flag, VMX path, BIOS UUID, instance UUID and vApp config into the XML configuration, but nothing about its inventory folder. The move step is being reworked so that on restore, when the runtime folder path is blank, it loads the backup configuration and reads "vm.folder" from it. The backup side must write that key, or the restore has nothing to use. I take the value from runtimeState.getObjects().getFolderPath(), which probably gets filled when the VM is looked up. That lookup still needs a check.

I only write the property when the path is not blank. Then a VM sitting directly in the VM folder leaves no key behind, and the move step skips itself because the path it reads back is blank. A test should cover both cases. A VM in a nested folder should give "vm.folder" with a value like "/Prod/Web". A VM with no folder path should give no "vm.folder" entry at all.